Several test classes each carry their own copy of the helper that simulates a finger tapping a row in a RecyclerView. One test even reaches into another test class to borrow its copy. The copies already differ slightly, so they can drift apart. There should be one shared, documented way for any app test to tap a list row.

Right now RequestTest has a package-visible static tapRow that returns nothing, and PurchaseTest has a private one that returns the tapped row. Both measure the list at 480 by 800, lay it out, find the row at the given position, and dispatch ACTION_DOWN and then ACTION_UP at its centre. MyListTest calls RequestTest.tapRow across classes. EarnTest uses its own tap helper, which its comment says goes through the screen's RecyclerItemClickListener. All of these classes extend AppTest, so that base class is the natural home. I'll put a protected static tapRow there that returns the row View, since PurchaseTest needs it returned and callers that don't can ignore it.

After that, I delete both local copies and their now-unused SystemClock and MotionEvent imports. MyListTest calls the inherited version. EarnTest switches from tap to tapRow and drops its helper and the imports that go with it. AppTest gains the imports for SystemClock, MotionEvent, View and RecyclerView. One catch: findViewByPosition returns null for a row outside the laid-out area, which would throw. Every current caller taps positions 0 or 1, so that is fine. The existing Earn, Purchase, Request and MyList tests should keep passing unchanged, and that shows the shared helper behaves the same as the copies it replaces.